Several names in the search flow are unclear or misleading: a local variable holding a magnet URI is called `webpage`, and the static reference to the search screen is `secondMain`. These names should say what the values actually are, so the code is easier to read. Behaviour stays the same.

In the adapter's click handler, a magnet link is built from the item's info hash. It is logged, copied to the clipboard, and passed as the "url" extra to MainActivity. Then the current activity and the search screen are finished. The local holding the link is named `webpage`, but it is never a web page. The search screen is reached through `SearchActivity.secondMain`, which says nothing about what it holds. I'm renaming the local to `magnet` and the static to `searchActivity`. That is a plain rename with no change in behaviour: the same string is logged, copied and passed under the same "url" key.

The static field is public and shared. So every reader has to follow the rename together, or the build breaks. ResultAdapter finishes the search screen the same way, and the test that checks the screen is finishing also reads the static. The static is assigned in SearchActivity's onCreate. I'm also using this pass to tidy other unclear names nearby, such as `apend`, `qwe`, `city` and `interstitialAd4`. Where any of them is public, its uses in other files probably need the same update. The existing test that checks the clipboard text, the "url" extra, and that both screens are finishing should still pass without any change to its logic.